The self-test screenshot tour class is hard to read because many calls spell out full package paths inline: the mod list screen, the mod list lookup, the config screen, the button check, the screenshot grab, the client tick event, and the world options and presets used to create the test world. It should read like the rest of the client code, with ordinary imports and short names. The tour must behave exactly as it does now: same steps, same screenshots, same fixed seed. This is part of a wider tidy-up of inline qualified names across the mod.

The self-test class builds a scripted list of steps when `-Dafterhours.selftest` is set. It opens `ModListScreen`, checks `ModList` for the "afterhours" container and opens `AfterhoursConfigScreen`, then finds the `Button` whose label contains "Gameplay" and presses it. Along the way it grabs screenshots through `Screenshot.grab`, and finally creates a fresh creative world with `WorldOptions(1998L, false, false)` and `WorldPresets::createNormalWorldDimensions`. Each of these types is written with its full package path at the point of use, and so is the `ClientTickEvent.Post` parameter of `onTick`. Nothing is broken. The long qualified names just make the step lambdas wrap and bury the logic, and they don't match the import style at the top of the file, where `Minecraft`, `TitleScreen`, `GameRules` and the others are already imported normally.

The need is purely about readability. I'll add imports for `Screenshot`, `Button`, `WorldOptions`, `WorldPresets`, `ModList`, `ClientTickEvent` and `ModListScreen`, grouped with the existing net.minecraft and net.neoforged imports. Then I'll use the simple names in place. `AfterhoursConfigScreen` gets no import at all. The class already uses `Afterhours.LOG` unqualified, so it probably lives in a package where the config screen resolves directly. I still need to confirm that, because if it doesn't resolve the file won't compile. I could use a wildcard import or shorter local aliases through helper methods instead, but explicit single-type imports are what the surrounding code already does, and they keep the edit mechanical.

The edge case to watch is name clashes. A new simple name could collide with something already imported or declared in the same package and silently bind to a different type. `ModList` and `ModListScreen` are distinct names. None of the new names overlaps the existing imports. `Button` is the vanilla widget, and I should make sure nothing in the class's own package is also called `Button` or `Screenshot`. The `instanceof Button b` pattern and the `ClientTickEvent.Post` nested reference both need to keep resolving to the same classes. Otherwise the event subscription or the tab switch could quietly stop working.

The same cleanup is going through other files in the project: sound registry references, `Vec3` in the post-effect record, `LightLayer`, the date formatter and `ResourceKey<Level>` in the VHS overlay. One of those files also drops an import that is no longer used. In this file I'm only touching references, not control flow. The step delays, the screenshot names and the seed stay as they are.

For verification, the first check is that the project compiles cleanly with no unused-import warnings in this class. Beyond that, running the client with the self-test property should walk the same tour. It should write the same set of screenshots, including mod_list and config, switch the config screen to the Gameplay tab, and generate the world from seed 1998. Matching output would show that the simpler references bind to the same types as before.